The convertor code is full of explicit casts that add noise, such as casting factor lookups to CvtFactor, casting cache results to String[], and casting Pair fields to String or Long. These casts are redundant because the types already carry through. Remove them so the code reads cleanly, with no change in behavior.

In AbstractConvertor I cast the result of getFactors().get(name) to CvtFactor before calling getParams(). I also cast the return of GlobalCacheServiceHelper.getOrLoadNode to String[]. Both casts look redundant. The factors map probably already declares CvtFactor as its value type. getOrLoadNode is probably generic, inferring its return from the loader lambda or the assignment target. If so, dropping the casts changes nothing at runtime and only removes clutter. The same pattern shows up elsewhere: CvtDataProvider has the factor cast, and the Pair p1/p2 and getId casts around SimpleVo.newOne, BaseData and CheckingDataHandler are the same kind of cast. I'll clean those up together so the code stays consistent.

Before I remove each cast, I need to confirm the declared generic types. That means the value type of the map returned by getFactors(), the signature of getOrLoadNode, and that Pair<Long, String> and SimpleItem.getId really give Long. If any of these is raw or returns Object, removing the cast breaks compilation instead of being a no-op. There is no new behavior to test. A clean compile plus the existing conversion tests covering Rate/PreRate factor params and the cached account lookup should show the results are unchanged.